The search view model refers to live data and null-check helpers through cryptic short names such as `t` and `i.f`. That makes it hard to read and keep in step with the rest of the view models. It should use the real lifecycle and Kotlin intrinsics types, with the same behaviour as today.

SearchViewModel holds a searchUseCase and a searchResults holder declared with the type `t`, created empty. The constructor checks its argument through `i.f(searchUseCase, "searchUseCase")`. It then casts the wildcard use case down to BaseUseCase<SearchQuery, SearchResultData>, which does nothing at runtime because of erasure. The short names are unclear to anyone reading the code. Related view models such as EmployeeDetailsViewModel, FilteredRequestsViewModel and MyRequestsViewModel are moving to MutableLiveData, MediatorLiveData and Intrinsics.checkParameterIsNotNull, and this file should follow the same convention.

I swap the imports for androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. I retype searchResults as MutableLiveData<SearchResultData> and use checkParameterIsNotNull for the argument check. The cast and field layout stay exactly as they are. SearchQueryListener reaches searchResults through the view model, so its call site probably needs a look. A test should confirm that a null use case still fails the parameter check, and that searchResults starts as a fresh holder that is not shared between instances.